Setting up biometric login from the user profile screen does not take the user through the right flow today. When they start it, the screen opens a password-verification screen or a generic code/PIN verification flow. It should show the biometric login intro and then the PIN step that registers the biometric key. Without that, biometric login cannot be set up properly from the profile.

Right now `UserProfileActivity` sends both entry points through `flowRouter`. `showFieldError` launches `emailLauncher` with `flowRouter.appConfigService.createPasswordVerificationIntent(this, email)`, which is a password check and not the biometric intro. `showErrorCode` calls `flowRouter.codeVerificationFlow.openPinFlowForResult(this, email, errorId)`, a general code-verification flow. Neither is the biometric set-up sequence. The `app.flow` module owns that sequence, so I'll inject a `SetPinNavigator` next to `levelsInfoRouter` and route both calls through it. Patching the `flowRouter` paths would keep the profile tied to flows built for other purposes.

`showFieldError` keeps using `emailLauncher`, so the result handling stays as it is. The intent comes from `createSetPinIntent(this, email, true, false)`. I still need to confirm what those two booleans mean, probably whether to show the intro and some second mode, because passing them in the wrong order is an easy mistake. `showErrorCode` still passes `errorId` to `openSetPin`. The navigator needs a DI binding for this activity's component. A test should check that each presenter callback opens the set-pin flow with the right email, with errorId forwarded and the expected flags.